The face parcel creator in com.belretec.messenger.support reads its fields through a local Types helper and builds contours as ContourParcel objects. Face data delivered by the Google Play Services vision face client should be read with the Play Services safe-parcel reader, and contours should come out as the contour type that library defines. Today the creator uses its own helpers and its own contour type. That risks a mismatch with what FaceParcel and the vision client use, so faces may fail to build or contours may be read into the wrong type. Field handling and default values must stay exactly as they are.

The creator reads the object header to find `end`, then loops while `position.dataPosition()` is below it. Each pass reads an int header and takes its low 16 bits by casting to char as the field id. Ids 1, 2 and 15 map to ints or floats, as do the other scalar ids. Id 9 is a typed array of LandmarkParcel, id 13 is a typed array of ContourParcel, and any other id is skipped. After the loop it calls `ensureAtEnd` and passes the values to FaceParcel's constructor in an order that differs from the ids. Every primitive read, the array creation, the skip and the end check go through a local `Types` class.

What is needed is for this class to use the Play Services reader, `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`, and the contour type from `com.google.android.gms.vision.face.internal.client`. That type is named `zza`, which is an unclear name, but it is the class the library exposes with a `CREATOR`. The constructor probably expects `zza[]` for contours. I still need to check FaceParcel's signature before settling on that. If it already takes `zza[]`, handing it a ContourParcel array is the mismatch. Keeping `Types` and only changing the contour creator is an option the code suggests. It would leave two parcel readers with possibly different rules for headers and lengths, though. One reader for every field is simpler and keeps the header, skip and end-check logic consistent with the way the library writes the parcel.

I am keeping the control flow exactly as it is. That covers the char cast on the header, the if-chain where anything other than id 15 falls to `skipUnknownField` before the final else reads `height`, and the default values: zeros for the ints and the first floats, `Float.MAX_VALUE` for `secondLimit` and `width`, and -1.0f for `height`. The landmarks path keeps `LandmarkParcel.CREATOR` and only switches to the new reader. The contours local becomes `zza[]`, and its cast and creator follow. `SafeParcelReader` has methods with the same names as the `Types` calls used here, so each call maps one to one and none of the semantics should shift.

Afterwards I want to look at whether `Types` and `ContourParcel` are still used anywhere else. If they are not, they are dead code, but this change does not remove them. I also need to confirm that the project depends on the Play Services vision and base artifacts, so both imports resolve.

A test should write a parcel with the safe-parcel writer that includes ids 1 to 15 and an extra unknown id. It should then check that every value lands in the right FaceParcel field despite the reordered arguments, and that the unknown field is skipped. It should confirm that absent fields keep their defaults and that contours come back as a `zza` array holding the expected entries. It should also confirm that a parcel whose declared end does not match where reading stops makes `ensureAtEnd` throw.